On the clock tab of the home screen, the top bar's end icon opens the subscription screen, but its placeholder art has no word on it. Users can't tell what it opens. The icon should show the word for VIP next to it, and a tap on that word should still open the subscription screen, the same as a tap on the icon.

Today, when the clock tab (index 0) is selected, HomeActivity shows the end image of binding.topView with ic_top_vip and hides the center title. The drawable alone is all the user sees. The top view needs a text view, tvEndWord, that is reached through findViewById. On tab 0 I set its text to word_vip with the reason next to it: the placeholder art carries no word. The other tabs probably need a look so the word does not linger there. Another option is to bake the word into the drawable, but that ties copy to art and blocks translation. A string resource keeps it localisable.

The existing HomeScreenTest clicks getEndImage() directly. That would still pass even if the word sat outside the tappable area. So the test should first check that tvEndWord reads word_vip. Then it should send a real ACTION_DOWN and ACTION_UP through the decor view at the word's centre in window coordinates, call idle(), and assert that SubscribeActivity started with FROM set to "VipIcon". That proves a tap on the drawn word reaches the icon's click handler.